The live list only works for the TV client. On a phone, no row view is created for a live, and tapping a live does nothing. Phone users should get the live list, and tapping a live should play it the same way a live's detail screen does. A password-protected live should first ask for its password in a dialog.

Today, getView in LivingListAdapter only inflates a row when mClientType is 2, using the TV item layout. For any other client, v stays null, and the following holder.item = v.findViewById call fails. The click path is broken too. When isPublic is 1, playLiving runs for every client type. For a live that is not public, only the TV client has a branch, showTVPwdDialog, so a phone tap on a password live silently does nothing. The list activity and LivingListView probably also need a phone branch, a pull-to-refresh grid, before this adapter is reached at all.

For the phone I mean to inflate the ordinary m_list_view_item_layout. For every phone tap, public or not, I mean to hand off to LivingHelper.enterLivingPlayActivity, so the phone follows the same flow as the live's detail. I am not copying the TV dialog logic into the adapter. The TV path stays as it is: playLiving for public lives and showTVPwdDialog otherwise. Whether enterLivingPlayActivity shows the password dialog for a protected live still needs a look. A test should open the list as the phone client and check that a row appears. Tapping the Town hall live should bring up a password dialog, and tapping Weekly should start playback of that live.